When the last song in the playing list plays to its end, the service releases the player and the notification goes away. Asking for that same song again afterwards does not start it. Replaying it should work, and its notification should come back.

Today playbackNow rebuilds the media sources only when currentSong is null or mCurrentSongId differs from currentSong's id. In every other case it just resumes from the current position. The exoPlayer is created lazily, and the listener is attached once, inside that lazy block. Once the list ends, release() leaves the player idle and detaches mEventListener. Requesting the same id then skips the rebuild, so an idle player with no sources and no listener is asked to resume, and nothing happens. I'll also treat exoPlayer.playbackState == Player.STATE_IDLE as a reason to rebuild, and in that branch I'll re-attach mEventListener before calling refreshMediaSources. Keying off the player's idle state is simpler than adding a separate "released" flag, because it directly reflects whether the player has sources prepared.

There is an edge case. The branch now also adds the listener whenever the song id changes or currentSong is null. If release() has not run first, the listener could be attached twice while the lazy initializer's attachment is still in place. I still need to check whether a double attach is harmless or needs guarding. The comment on the lazy player should be updated so it describes the detach and re-attach cycle.

A test should play the last song to its end, then wait until the state is STATE_NONE and the notification is gone. It should then play that same id again and confirm the notification title shows the song's name.